The meeting-tracking utility still calls the old conference-instance accessor, the old log-string helpers and the old monitor-log event factory and builder. The rest of the codebase, including the conference helpers and the scene and share code, now goes through the current conference-instance manager and the current string and monitor-log helpers. This file no longer lines up with them. Interaction events and monitor events must keep reaching the meeting tracker and the monitor log, with exactly the same field values as before. No tracking behaviour should change.

Every public method in MeetingEventTrackUtils does one of two things. Some build a ConfAppProtos.MeetingInteractInfo with fixed or passed-in event name, location, source, feature and type. They serialise it and hand it to ConfModuleInstance.getInstance().getConfInst().trackingMeetingInteract. The others build a monitor event through MonitorLogEventFactory.create, add extra 63 (the webinar flag) and pass it to MonitorLogUtils.trackEvent with result code 11 and the meeting id. Logging goes through LogStringUtils.concat for one value, or LogPairStringUtils.concat for the two-value overload of trackInMeeting. The webinar flag and meeting id come from ConfModuleInstance.getInstance().getDefaultConfContext().

The other code I am bringing in reaches the conference through ConfInstManager.getInstance(). That includes ConfUserHelper, SceneRules, ShareFocusUseCase, ShareComponent and the new test. The string helpers it uses are StringPair and friends under audioroute.device.bluetooth, and the monitor-log builder now sits nested inside MonitorLogEvent. This file still imports the old names, so it falls out of step with its neighbours. I want one accessor for the conference instance, not two, so that the tracker the test inspects is the one this file writes to.

The fix is a straight rename with no logic change. ConfModuleInstance becomes ConfInstManager at every trackingMeetingInteract call and in getWebinarFlag and getMeetingId. LogStringUtils.concat becomes StringPair.concat, and LogPairStringUtils.concat with four arguments becomes QuadConcat.concat. MonitorLogEventFactory.create becomes MonitorLogFactory.createMonitorLogEvent with the same four ints. The MonitorLogEventBuilder import moves to MonitorLogEvent.MonitorLogEventBuilder. I considered keeping the old classes as thin forwarders, but then two accessors would coexist. Code outside this file would also keep drifting to whichever it happened to import. Following the accessor the rest of the code already uses is simpler.

Every builder chain stays exactly as it is. That means setEventType(2) in trackInMeeting and source 9, feature 1, type 4 in trackAnnotate. trackInMeetingBO keeps feature 5, type 6, source 27, and trackInMeetingPList keeps source 31, feature 23, type 6. The isReady guards stay where they are. Some methods, such as trackInMeetingPList, have no guard and I leave that as is; widening it is a separate decision. getWebinarFlag still returns "1" only when the context is non-null and isWebinar. getMeetingId still reads the id only when the context is non-null. The log text is unchanged, including the missing separator before "eventTraceSource = " in the two-value trackInMeeting log.

Beyond this file, anything else still importing LogStringUtils, LogPairStringUtils, ConfModuleInstance or MonitorLogEventFactory needs the same treatment, and I still need to sweep for those. SwitchAccountFragment is already being moved to the new helper imports. I also need to confirm that StringPair.concat accepts a String plus an int and QuadConcat.concat accepts String, int, String, int. I also need to check that MonitorLogFactory.createMonitorLogEvent returns a builder that still supports putExtra(int, String).

A Robolectric test should call the five-argument trackInMeeting and parse the last tracked interaction. It should assert event name, location, type 2, feature and trace source. For monitor events, it should set a meeting id on the default conference context and call trackMonitorEvent59. It should then assert the event ints 0, 12, 59, 4000, extra 63 equal to "0" for a non-webinar meeting, result code 11, and the meeting id as the result text. That pins down that the renamed accessor reaches the same conference state the rest of the app reads.